Video compression fails or writes to the wrong place when the input or output path contains spaces. The FFmpeg command is sent as one space-joined string, so such a path breaks into several arguments. Every compression entry point needs to handle these paths correctly.

Right now `AppHelper` builds `commandArray` and then loops over indices 0 until 16, joining the elements with single spaces into one `command` string for `FFmpeg.execute`. Once split back into arguments, any space inside `inputFile` or `outputFile` yields extra tokens. The same joining happens in `FFmpegVideoCompression`, `ActionClickListener` and `QuickVideoFragment`. The loop's 16 bound is hardcoded separately from the array, so it is also fragile if arguments are added or removed.

Escaping or quoting the paths inside the string would depend on how the wrapper tokenizes, and I cannot be sure of that. So I'll pass the array itself, `FFmpeg.execute(commandArray, ...)`, and update every caller the same way. In `QuickVideoFragment` the variable becomes a `String[]` assigned in each switch case. `FFmpeg.execute` probably needs an overload that takes a string array, and I still need to check it. A test should run compression with spaces in both input and output paths and check that the output lands at the exact path.